Robolectric tests that hit the backend through the app's HTTP stack have no dependable way to wait until every in-flight request has finished and its callback has run on the main thread. As a result they either sleep blindly or check state too early, which makes them flaky. The shared test base needs one reliable way to wait for all pending replies, including any follow-up requests those replies start.

Today the abstract test base offers only a generic polling helper, `waitUntil`, which sleeps 10 ms between checks and fails with "timed out waiting for" plus a label. Tests that talk to the backend have nothing that knows about the network layer. The app's Retrofit instance, held in the `mRetrofit` field, sits on an OkHttpClient, and that client's Dispatcher already tracks queued and running calls. OkHttp treats a call as running until Retrofit's callback executor has posted the callback. So when both counts reach zero, every reply has been handed to the main looper, though not yet run. At that point I can idle the Robolectric main looper to deliver the callbacks.

A single pass is not enough, because a callback can enqueue another request. I loop instead: wait for the dispatcher to drain, idle the looper, and repeat while the counts are non-zero again. I read the field through ReflectionHelpers so I don't have to add test-only accessors to the app, and I reuse `waitUntil` so a hang still ends in a clear timeout. Tests should cover chained requests, for example a login that triggers a follow-up fetch, and confirm that both callbacks ran before the assertions.